Two test classes each carry their own copy of the "go from the main menu into a Normal game" steps: press A twice, then assert the mode. The copies have already drifted, since one checks the game type and the other does not. The menu navigation should live in one shared place so every test enters play the same way and checks the same things.

ScreensTest has a static play() that presses A twice via Host.key and asserts g_AGAW_GameMode is 10 and g_AGAW_GameType is 2. FrameworkTest's play() calls Host.start() and then does its own two Host.key(KEYCODE_BUTTON_A) presses, but it asserts only the game mode. If the menu order or the default difficulty changes, each copy has to be fixed separately, and FrameworkTest would not notice a wrong game type at all.

I'll move the navigation and both assertions into Host as a static play(), since Host already owns start(), key() and frames(). Host then needs a static import of assertEquals. In ScreensTest I drop the local helper and call Host.play() after Host.start(). FrameworkTest keeps its own play() wrapper because it also does the start, and that wrapper now delegates to Host.play(). As a result, FrameworkTest also starts checking the game type of 2. Its tests need to be rerun in case one of them somehow leaves the game in a different type.